The location repository's method names do not describe what the methods do, which misleads anyone reading or calling them. `getLastLocation` returns a Boolean that says whether a place was picked by hand. `observeLocationStatus` uploads the user's position on a timer. `setLocationTracking` sets the "manually selected" flag. The others are just as vague. Every method in the location repository, and in its interface, should have a name that says what it does. Behaviour must stay exactly the same, so callers only need their references updated.

Going through the implementation, the names do not match the code. `getLastLocation` hands back a `Single.fromCallable` over `localLocationDataStore.isSaved()`, so it answers whether a place was picked manually. `observeLocationUpdates` streams the locally stored location, which is the place the user chose. `updateLocation` saves that place and then marks it as saved. `observeLocationStatus` is a `Flowable.interval` that uploads one location per tick. `setLocationTracking` only sets the saved flag to the value passed in. `getLocationSettings` and `getLocationHistory` both read `localLocationDataStore.getLocation()`. I only want to rename these methods, not change what they do.

The new names come from what each body does. They are `isManualLocationSelected`, `observeChosenLocation`, `saveChosenLocation`, `updateUserLocation`, `setManualLocationSelected`, `getUserLocation` and `getLastSavedLocation`. I also fix the comment on `manualSelectedPlace` so it names the new accessor. Two of the new names cover the same data-store read. I keep both methods instead of merging them, because merging would change the API surface and every caller, and this should stay a pure rename. On the interface, the Boolean parameter of `setManualLocationSelected` is called `selected`. Any caller that passes it by name has to follow that. The interface has to change at the same time, and so does every caller, probably view models and use cases, which I will go through with the compiler's help. The environment and order repositories are getting the same treatment alongside this.

The tests should show that behaviour did not change. After a later `setManualLocationSelected(true)`, `isManualLocationSelected` should report true, because the callable is re-read on each subscription. `setManualLocationSelected` should take effect when it is called, even if nobody subscribes. `saveChosenLocation` should set the flag only after the save completes. `updateUserLocation` should emit its first tick only after one full interval.